Image URL building is done through ImageUrlUtils.buildImageUrl in the category fragments, the brand banner adapter and the new-product fragment. The callers should move to the consolidated image URL helper so that every screen requests category icons and banners through one utility.

Right now the fragment's category row binding calls ImageUrlUtils.buildImageUrl with the category's sort_ico and a 70dp square size converted to pixels through YohoBuyApplicationLike.DENSITY. The same call pattern is repeated in the sibling category fragments, while BrandBannerAdapter2 and NewProductFragment call buildImageUrl with a banner src at screen width. The project probably has a parallel ImageUrlUtil class with getImageUrl, and I want every caller on that one helper. Renaming or aliasing the old method would leave two entry points in place, so I will switch the import and the call instead.

In this file I only replace the import and the method name. The icon URL, width and height arguments stay exactly as they are. I still need to check that getImageUrl takes (String, int, int) and builds the same URL format, including how it handles a null or empty sort_ico. Other callers elsewhere in the project also need updating before ImageUrlUtils can go away. A test should pin down that the URL produced for a given source and 70dp size at a known density matches what the old helper produced.